The word-search loop has its own hard-coded bound of 5, and a comment in startApp says it must match the size of the indices and values arrays. If the two ever drift apart, lookups overrun or underfill the result list. The loop should follow the arrays' actual size. Also, destroyApp's parameter name `un` is unclear.

In startApp I allocate indices and values as five-element arrays. The comment there warns that five has to match the loop bound in callWordSearch. That loop starts at i = 1 and runs while i < 5, reading one UTF string from inI and one from inV on each pass. So the array size lives in two places, and the comment is the only thing tying them together. If someone changes the array size and misses the loop, the loop either writes past the arrays or leaves slots unfilled.

I'd rather bound the loop by indices.length than add a shared constant, since the arrays already carry their size. Both arrays are the same size, so using indices alone is enough. Once that's done, the comment only needs to say why the size is five. With the bound unchanged at five, behaviour stays the same. I'll also rename destroyApp's parameter to unconditional to make it readable.